In parking history, after you open a month with five records or fewer, going back and opening a month with more records leaves the "load more" row hidden. So the older records can't be reached. The same stale state hits park search when you go from one park's results to an all-parks search. The control should show whenever more records exist.

In ExListView, when a month's records come back, the code hides loadMore once total is no larger than mMessageList.size(). Nothing ever makes it visible again. A short month hides it, and every later month keeps it hidden. The fix is to set VISIBLE in the else branch, so each response decides visibility from its own counts. I prefer this to resetting visibility on the back button, because the result then depends only on the data just loaded. ParkSearchAty has the same kind of problem. On back it hides bottomView instead of loadMore, and total carries over from the previous search. I'll reset total to 0 when a new search starts and hide loadMore on back. I still need to check how ParkSearchAty later sets loadMore visible.

The tests pin the sequence down. In history, open month 0, go back, open the oldest year's first month, wait for five rows, and check that the load row is VISIBLE. In search, search one park, go back, clear the name, search again, and expect five rows with load shown. Clicking load should reach six.